The particle placement widget still calls its model instance through the old generic names: an `update` call in apply, begin and end, and `play` after creation. It also passes `RenderMode.standard` and `ScriptOpcodes.defaultEntry` when creating the sprite. The members these calls rely on are being renamed elsewhere in the project, so the widget must follow that naming and keep compiling, with the same behaviour.

Right now `ParticlePlacement` calls `modelInstance.update` with a different integer argument in each of `apply`, `begin` and `end`, each time guarded by a null check. The constructor reads `heightLevel` from the buffer and builds `modelInstance` through `EntryCache.sharedBuffer.createSprite`, passing `RenderMode.standard` and `ScriptOpcodes.defaultEntry`. If the result is not null, it calls `play((byte) 61)`. The members these calls point at are probably being renamed across the project: `update` becomes `requestWalk`, `play` becomes `tryIdle`, and the two static references become `RenderMode.modeN` and `ScriptOpcodes.lastInstance`. I'm not sure why those names fit a particle effect, but the call sites have to agree with the declarations, or the file stops compiling. I could leave old aliases in place instead. I'd rather not, because two names for the same member would hide which one is meant.

This should be a pure rename. The integer and byte arguments stay exactly as they are. So do the null guards, the `ErrorReporter.wrapError` wrapping and its context strings, and every other argument to `createSprite`. I still need to confirm that `modeN` and `lastInstance` refer to the same values that `standard` and `defaultEntry` did. I also need to check that every other caller of the old names gets updated in step. A test should show that construction and the apply/begin/end lifecycle behave as before, including when `createSprite` returns null.